The food item list adapter no longer matches the reworked cart and app-manager APIs. It still reads the cart lock and week mode the old way, and it decides whether to show the per-week cart quantity from a meal-deal flag. The item view holder decides this from whether a cart exists. Rows should show the same quantity in both places and the adapter should build again.

Today the adapter hides `removeText` when `cart.isCartLocked` is set. It takes the quantity from `getWeekQuantity` or `getQuantity` depending on `cart.isWeekMode`. When `AppManager.holder.isMealDeal` is true, it replaces that with `weeks[weekKey].quantity` from the cart item. Elsewhere the cart is now used as `cartLocked` and `isWeekMode()`. The view holder gates the same override on `AppManager.hasCart()` rather than on a model-level check. So the adapter is both out of step with the API and following a different rule.

I'll switch the adapter to `cartLocked` and `isWeekMode()`, and gate the override on `AppManager.hasCart()` to match the view holder. I won't keep the meal-deal check, because the two places would keep disagreeing. One edge case: with a cart present but no entry for the item or week, the quantity becomes 0, replacing whatever `getWeekQuantity` or `getQuantity` returned. Tests should check that a locked cart hides the remove text, and that with a cart the row shows the week quantity, or 0 when that week has no entry.